In the business list, scrolling shows wrong details on some rows. A business with no average price, region or category displays the price, region or category of whatever business last used that recycled row. These fields should show blank when the data is missing, so users aren't misled.

In getView, the adapter reuses a holder from a recycled row. It only sets holder.price when getAvg_price() is greater than 0. It sets holder.region and holder.category only when their lists are non-null and non-empty. When a condition fails, the TextView is never touched, so it keeps the text from the previous binding. The existing comment even admits this for price, region and category. The fix is to give each conditional an else branch that sets empty text. The comment then becomes a statement that the field is cleared.

I could hide the views instead, but toggling visibility might disturb the row layout, so clearing the text is the smaller change. Photo and name are already rebound every time, and the distance code comes after this block.

A test should bind a row with full data and then rebind it with a business whose avg_price is 0 and whose region and category lists are null or empty. All three fields should come out blank.